Downloads today can only be pulled into memory, which works for small responses but not for promoted app packages that run to many megabytes and must end up as files the user can install. We need the download layer to stream a URL straight to a file path and report progress while it runs, so a notification can show how far along it is. A user must be able to stop a download midway without leaving a broken file behind, and failures must not leave partial files either. Servers that send no content length must still work.

DownloadManager already has the plumbing I need: an executor for background work, `nextId` to hand out ids, the `active` set that `cancel` removes from, `open(url, headers)` to build the connection, and `post(id, …)` to deliver callbacks on the main thread. The existing path reads the body into a ByteArrayOutputStream, which is fine for small replies but makes no sense for an APK that has to be written to storage and installed. The service that drives the notification also needs steady progress, which the in-memory path probably does not emit per chunk.

I am adding a second `start` overload that takes a save path and writes the stream to a FileOutputStream in 8192-byte chunks, rather than buffering in memory and writing at the end. A response other than HTTP_OK goes to `listener.result` with the code and nothing is written. When `getContentLengthLong` is negative I report the total as 2147483647 so the progress callback never has a negative denominator. Progress is throttled: a report goes out only when at least 500 ms have passed since the last one, and one final report is sent after the loop so the bar reaches the end before `complete` fires. Cancellation reuses the `active` set. I add `stop`, which removes the id just as `cancel` does, and the loop checks `active.contains(id)` before each write, closing both streams and deleting the file when the id is gone. An IOException also deletes the file and goes to `listener.error` with -1. The `resume` flag and `context` are accepted but not used yet, so this method cannot resume a download.

Callers need wiring. The download task and the service that starts one per URL have to call this overload and pass stop requests through. A test should check that the bytes on disk match what the server sent, that a non-200 reply reaches `result` and leaves no file, that the total is 2147483647 when no length is sent, and that stopping midway removes the file and never calls `complete`.